The settings screens, starting with the auto-update screen, still use the old helper API. That means the old package locations for the settings store and setting keys, the old text-size call on the view sizer, and the old TV check on app settings. These helpers have moved to new packages and names, so the auto-update screen, and the other settings and parental-control screens like it, need to use the current API. This keeps the project building and keeps TV sizing working as it does now.

Today the auto-update fragment imports SettingsStore from store and SettingKeys from config. In applyDimensions it sizes the four row labels with ViewSizer.setTextSize at 12, and in onViewCreated it runs applyDimensions only when appSettings().isTv() is true. The shared helpers are being renamed: SettingsStore moves to preferences, SettingKeys to constants, the text-sizing call becomes setScaledTextSize, and the TV check becomes isTvMode(). Once those helpers change, this file stops compiling. I'll switch the imports and call sites to the new names and leave the rest alone. The radio sizes stay at 54, the text sizes stay at 12, the resize still runs after inflation because it reads binding, and the default-value behaviour is unchanged.

The same rename touches the other-setting and catch-up fragments, which make the same import and call changes. The parental-control password and select-option screens also move ViewSizer from utils to sizing and switch from toPx to dpToPx and from FocusAnimator.scale to animateScale, and the password screen switches from SettingsStore.get to getString. They also replace the unclear n(...) calls on the view-model values with setValue. Any other users of the old names probably need a look too. I'm assuming setScaledTextSize and isTvMode keep the meaning of the old calls, and that is worth checking in the helper itself. A test should confirm that the labels get the same scaled size at 12 in TV mode, and that nothing is resized outside TV mode.